The live-item card holder that plays an inline video, and sibling holders such as the TV programme card and the multi-channel card, reach the GSYVideoPlayer library through names that are unclear: `c_2.u()`, `videocallback.SampleVideoCallback` and `videooption.VideoOptionBuilder`. Nobody can tell what these do without digging, and the holders likely fail to build against the library's real API. These holders should call the GSYVideoPlayer library's public classes directly, so the code compiles cleanly and reads plainly. Playback behaviour must not change: same URL handling, tag and position, thumb play, and the same completion and error handling.

In `NewsBigPicNewLiveHolder` the player is configured through `VideoOptionBuilder`. The URL is passed as "" when empty. The play tag comes from `getVideoTag(item)`, the position is the row position, and thumb play is on. The callback extends `SampleVideoCallback`. `onAutoComplete` calls super. `onPlayError` does not. Both then leave fullscreen if `player.isIfCurrentIsFullscreen()` and call `c_2.u()`. That name is unclear. From where it is called, right after leaving fullscreen on completion or error, it is probably the library's release-all call, `GSYVideoManager.releaseAllVideos()`. Likewise the builder and callback base probably match `GSYVideoOptionBuilder` and `GSYSampleCallBack`. The problem is that the holder depends on these opaque names rather than the library's own API.

I will switch the imports and call sites to the library's public types. I won't add a local wrapper layer that keeps the old names, because that only hides the same calls behind more unclear code. I also update the comment that cites `c_2.u()` so it names `releaseAllVideos()`. The surrounding logic stays the same. The `TextUtils.isEmpty` fallback, the tag and position, `setThumbPlay(true)`, the fullscreen check and the missing super call in `onPlayError` all remain. `.build(player)` still applies the options.

The same pattern lives in `NewsBigPicTVLiveHolder`, which gets the identical substitutions. `MultiTvChannelStyleHolder` moves its callback to `GSYSampleCallBack`. It also uses `setStackFromEnd` and `scrollToPosition` where the unclear `a3` and `z1` are called now. Other holders probably need the same sweep and still need a look. I should check that `GSYSampleCallBack`'s super methods do nothing that changes behaviour. A test should pin down that each card still builds against the library. Completion and error should both exit fullscreen and then release all videos. An empty URL should still reach the builder as "".